In AssistantMeJobsTest, the real-name test that photographs both sides of the card runs in a different graphics setup than the other tests. This probably breaks it when the class runs as a whole, because the stub server binds its port again. All tests in the class should run together cleanly.

Today the class-level @Config sets shadows and instrumented packages, and only realName_theCardPhotographedOnBothSidesIsReadAndVerifiesTheUser carries @GraphicsMode(NATIVE), because the card's picture is turned and cut as real pixels. In Robolectric a different graphics mode means a different sandbox, with its own classloader. The class state gets built a second time, and the stub server from StubServer probably tries to bind the port it already holds in the first sandbox. So the test would pass alone but fail next to its neighbours.

Giving every test its own port, or tearing the server down between sandboxes, would touch the stub setup and the endpoint helpers. The simpler fix is to move GraphicsMode NATIVE to the class, so every test shares one sandbox and the server binds its port once. The cost is that the other tests now run with native graphics too. I still need to check that none of them relies on legacy graphics behaviour. The check that matters is that the whole class passes in one run, with the real-name test among the others.